Turning a KatzPlay into RawMediaData needs, for both the plain video location and the DASH location, the URL together with its DRM info. KatzPlay offers only the raw locations and the DASH URL, so every caller would have to pair each URL with its DRM info itself.

KatzPlay holds videoLocation and licenseUrl and exposes getDashVideoLocation() and getDashVideoUrl(). VideoLocation can already produce DRM info through getDrmInfo(licenseUrl). The toMediaRawData helper in PlayerUtilsKt wants a play's meta for the plain location and another for DASH. I want that pairing done once, inside KatzPlay, where licenseUrl lives, rather than in the Java caller. So I am adding two read-only computed properties, videoMeta and dashMeta. Each wraps the location's url and getDrmInfo(licenseUrl) in a VideoMeta, the type from com.kakao.tv.common.model.katz. Because they are computed, each read builds a fresh object, the same way the location map is rebuilt on every read.

For edge cases, videoMeta is null when videoLocation is null. The caller treats that as nothing to play and returns null. dashMeta is null whenever getDashVideoLocation() finds no qualifying entry. The files that import VideoMeta have to switch to the new package. A test should check that both properties are null in those cases. It should also check that dashMeta's url matches getDashVideoUrl() and that the DRM info is built with this play's licenseUrl.